Screens across the app, among them the restaurant list, search results, reservations, vouchers and delivery, call the `JsonUtils2` helper to parse and serialize JSON. They should use the main `JsonUtils` helper instead, so that JSON handling goes through one consistent utility.

In the restaurant list activity, the search response is parsed with `JsonUtils2.fromJson` into an `AldanoSearchResultDataResponseBean`. The code first clears `this.restaurants`. If the bean is null, the field stays empty and the adapter is not refreshed. If `getRes` returns null, `isEmpty` throws and the catch logs it. I am swapping the import and the call to `JsonUtils.fromJson` with the same arguments. I am not touching the clearing, the null check or the exception path, so those behaviours stay as they are. The one thing I am relying on, which I still need to check, is that `JsonUtils.fromJson` handles invalid input the same way, either by returning null or by throwing into the surrounding handler.

The same swap is needed in every other place that uses `JsonUtils2`, and that includes `toJson` calls. In the search-result fragment, `toJson` output for filters has its quotes stripped and then goes to tracking. If `JsonUtils` serializes lists differently, for example by escaping, the `search_name`, `search_type` and `filters` values would change. A test should therefore pin down the `toJson` output for a list of strings, and the result of `fromJson` on malformed and on empty input.